The navigation action classes, including the one that goes from the QLD entry extra-information screen to the sub-question screen, are written against helpers with unclear names: an interface called `g0_2` and an equality helper called `f1_2.a`. That makes them hard to read and to check against the navigation library. They should use the standard `NavDirections` interface and Kotlin's `Intrinsics` helpers, with behaviour unchanged, so the code reads plainly and matches the other direction classes.

Today `ActionQldEntryExtraInformationFragmentToSubQuestionFragment` implements `g0_2` from `androidx.navigation.support`. Its `equals` compares `subQuestionList`, `from` and `reading` through `f1_2.a`. From how it is used, `g0_2` is probably the navigation directions contract, and `f1_2.a` is probably a null-tolerant equality check, but both names are unclear. I want this class and its siblings to refer to `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics.areEqual` by name. The same rename runs across the other action classes, such as `SubQuestionsAction`, `ActionToDatePicker` and the inspection detail actions. Where `f1_2.i` is used for constructor null checks, it becomes `checkNotNullParameter`. Renaming in place is better than rewriting `equals` by hand with `Objects.equals`, because it keeps the existing structure and meaning and keeps the change a mechanical swap.

The edge case I need to keep in mind is the array field. `Intrinsics.areEqual` on two `SubquestionX[]` compares them by reference, just as `Object.equals` does. `hashCode` uses `Arrays.hashCode`, so two equal copies of the array can hash the same yet compare unequal. That risk is already noted in `SubQuestionsAction`, and this swap does not change it either way. A test should check that two instances sharing the same array and strings are equal, that a null-tolerant comparison still holds, and that the remaining parts of the class are unaffected. I still need to confirm that `NavDirections` declares the same members that `g0_2` required here.